The user guard view (the row of guardian avatars that opens the guard dialog when tapped) no longer matches the guard APIs it depends on. The guard list request, the image URL helpers and the guard dialog's listener contract have all been renamed or unified across the guard screens, and this view still uses the old names, so it falls out of step with the rest of the feature. It should work as it does today against the current APIs. Its guardian avatars should also use the same URL helper as the guard ranking list, the "guarding me" list and the guard room fragment, so the same member shows the same picture everywhere.

Today `loadGuardians` asks `guardianModel.fetchGuardians(userId, 0, 10)` for the first page of guardians. The avatar loader builds its URL with `ImageUrls.getFullUrl`, while the other guard screens use `ImageUrls.avatarUrl`. Those screens are moving to `getLogoUrl`, so I am switching this view to `getLogoUrl` as well and not keeping a different helper just here. The fallback and error drawable stays `icon_guard_default_avatar2`. The model call becomes `getGuardList` with the same userId, offset 0 and size 10. The main-thread observer and the memberCount-driven text do not change.

The dialog side matters most. On a tap, the view creates `RoomGuardDialogFragment` once, registers itself as listener, sets a tab value of "1" and shows the dialog under the fragment's TAG. It does this only if the dialog is not already added and no fragment with that tag exists. The registration becomes `setListener`, and the "1" is now passed through `setSource`. The guard check and the one-time creation stay as they are. The listener interface has four callbacks, and I map them by role rather than by name similarity. The body that opens the recharge dialog goes under `onDialogClosed`. The body that calls `onGuardStateChanged` goes under `onDialogDismissed`. `onGuardCancelled` and `onGuardLoaded` stay empty. Because "closed" and "dismissed" read alike, I still need to check in the dialog fragment that `onDialogClosed` fires where `showRechargeDialog` used to fire and `onDialogDismissed` fires where `onGuardDialogClosed` fired. Otherwise the recharge dialog and the state refresh would trigger at the wrong moments.

A test should check three things. A single tap shows exactly one guard dialog, with source "1". Dismissing that dialog calls `onGuardStateChanged`. The recharge path still opens `RoomGuardRechargeDialogFragment`. I would also confirm that an avatar URL built here equals the one the ranking adapter builds for the same member.